The deduction adapters store row visibility in their hash maps as bare numbers. 0 means visible and 8 means gone, and elsewhere the same maps use View.GONE by name. Anyone reading the code has to remember what the numbers mean, and the comments spend space explaining that 0 equals View.VISIBLE. I want every visibility value stored in these maps written with its named Android constant, so the intent is obvious when reading. Nothing on screen should change: rows, lines and radio options must show and hide exactly as they do now.

In DeductionCaseAdapter, each row is a HashMap whose "linev0", "linev1", "linev2", "groupv1", "cradiov4" and "cradiov5" entries hold Android visibility ints. onBindViewHolder reads them back with Integer.parseInt on their toString and passes them straight to setVisibility. initMapWithLabel sets some of them to View.GONE by name, but sets the visible case as the literal 0. The same literal 0 is written inside the radio-button handlers and in the two mode-code helpers that set cradio3/cradio4 and cradio5/cradio6. Those handlers then call setVisibility(View.VISIBLE) on the holder lines directly, so one method mixes 0 and View.VISIBLE for the same meaning. DeductionShowAdapter does the same with 8 for its initial "linev0" and 0 once a hydropower or food mode code is recognised.

Nothing is broken at runtime: View.VISIBLE is 0 and View.GONE is 8, and the values go through parseInt and back unchanged. The problem is readability. Comments currently spend space explaining that the literal 0 equals View.VISIBLE, and a reader scanning initMapWithLabel sees View.GONE next to 0 and has to work out what they mean.

The fix is to replace every visible-state literal put into these maps with View.VISIBLE, and the one literal 8 in DeductionShowAdapter with View.GONE. Another option would be to change the maps to store booleans and convert them during binding, but that changes the stored types, affects every read site, and may affect anything else that reads these maps. Keeping ints and naming them changes no behaviour and touches only the writes. I am also not introducing my own constants, because the Android ones already carry the meaning.

Once the literals are gone, the comments that explain them become stale. The note near the linev reads in onBindViewHolder should keep only the point that View.GONE removes the line from the layout. The groupv1 comment should say it is set to View.VISIBLE. The default-state comment in initMapWithLabel should drop the "(0)". In DeductionShowAdapter, the comment above the linev0 read, the initMapWithLabel javadoc and the hydropower helper's javadoc should all name the constants instead of the numbers. I need to go through every put of "linev*", "groupv*" and "cradiov*" in both adapters so that no bare 0 or 8 is left behind. I should also check that no put of a 0 that is not a visibility value, such as a count or enabled flag, gets swapped by mistake. The "lodgingEnabled"/"foodEnabled" puts of 1 are not visibility and stay as they are.

For edge cases, the stored value is still an Integer after autoboxing, so toString and parseInt still produce the same numbers. Anything that compares these map entries with the literal 0 elsewhere would still match, but that is worth a quick search.

A test should pin down that, for each type label, the row built by initMapWithLabel yields the same visibility values as before. For 住宿费, linev0 and linev2 should be View.VISIBLE and linev1 View.GONE. 伙食费 should additionally have linev1 and cradiov4 visible, and 水电费 groupv1, linev1 and cradiov5 visible. The mode-code helpers should set linev0 and linev2 to View.VISIBLE for the fixed-amount codes. In the show adapter, linev0 should start as View.GONE and become View.VISIBLE for each recognised hydropower or food code.